The train order details screen cannot be handed to the order presenter's shared callbacks. That presenter reports customer-service info, vetting results, rule errors, invoice-mark results and dialog dismissal through a common view contract that this screen does not fulfil. The screen should accept those callbacks and route each one to the handling it already has, so that actions such as endorsing an issued ticket work from it.

The activity implements ZalraLioDetailsContract.View and already has handlers for each of these outcomes, under its own names. getCustomerServiceInfoSuccess updates detailsState with the contact info. The others are vettingHandleOrderSuccess, getLxdRuleSuccess, checkOrderGoInvoiceSuccess and showContainer. The order-side presenter probably answers through the VettingView interface instead, with different method names. So this screen can't serve as its view. I'll add VettingView to the activity's supertypes and write each required member as a one-line expression body that forwards to the matching existing method. I'd rather not rename the existing methods. The contract and any other callers would have to follow, and this screen's logic would end up split across two sets of names. Forwarding keeps one implementation. The pairings need care. showError passes its string to getLxdRuleSuccess, and dismissDialog calls showContainer. I'll put a short comment on that, because the name mismatch looks odd. I should check that the nullability in VettingView matches these signatures: imInfo and result are nullable, MarkInvoiceBean is not.

A test should drive the real flow. It opens an issued order through the navigator, waits for the "Endorse train" action, taps it, and checks that the change steps open and lead to a booking for the later train.